TemplateActivity, the template list screen, no longer compiles. Its imports point at the old package locations of CollageLayout and CollageRenderer, and those classes now live in other packages. The screen should build again and keep working as before, so users can still pick a collage template.

TemplateActivity extends TemplateBase and imports CollageLayout from corephoto.blend.collage.layout and CollageRenderer from corephoto.blend.collage.layout.custom. Those classes have been moved. TemplateBase already imports CollageLayout from corephoto.collage.layout.sets. CollageController already takes CollageRenderer from corephoto.glview.blend.layout.mask. The stale imports keep this file from compiling, and the getCollageActivityClass override probably uses both types.

The fix is to point the two imports at the packages the rest of the code already uses. I could use wildcard imports or fully qualified names in the method body instead. Exact imports match the style of the surrounding files and keep the body unchanged. Nothing in the logic needs to change. I should still check the rest of the file, and the photolib package generally, for other references to the old blend.collage packages. A compile of the module is the real test. After that, a quick check should confirm that tapping a template still opens the collage screen the layout type chooses.